When a first-time user opens the app, WelcomeActivity shows nothing. The activity never sets any content. A placeholder comment is all that stands where the onboarding should be. New users need to see the welcome step and the permissions step, then move on to the main screen.

Today onCreate in WelcomeActivity takes an early path that calls finish() and returns. Past that point there is only a comment saying the onboarding content in app/welcome/WelcomeActivityContent joins once it compiles. So a user who reaches the rest of onCreate gets an empty window. Elsewhere, SharedUtils.WelcomeScreen now builds the welcome graph: a scaffold with OnBoarding followed by PermissionsRequest, where the last step calls onContinue. The activity only needs to host it.

I'll call setContent with a composable lambda built from WelcomeActivityContent(this, 0). That class probably calls WelcomeScreen with the activity's events, permission manager and finish callback. I'll wrap it with composableLambdaInstance, as SharedUtils wraps its destinations, and an unchecked cast to @Composable () -> Unit. This keeps the invocation shape consistent with the rest of the code. I still need to confirm that WelcomeActivityContent has that constructor and a matching invoke. The early-return branch stays as it is. A test should check that a fresh launch renders the OnBoarding step and that finishing the permissions step leads on to MainActivity.